The top-visits list entity does not fully match what the traffic endpoint returns. Each item's `empty` flag is dropped, and the visit duration is modelled as a nullable boxed value. Callers need to read the `empty` flag and get a plain numeric duration, the same as the sibling item-stats entity provides, so both lists can be handled the same way.

Today `TrafficVisitTopListEntity.DataBean.ListBean` holds busTitle, busType, a boxed `Long visitDuration`, gmtVisit, visitCount, busId and cover. There is no field for the `empty` marker on each entry, so that information is lost when the JSON is parsed. `getVisitDuration()` returns `Long`, which means any caller doing arithmetic or formatting has to guard against null. The list type is also spelled out as `java.util.List<DataBean.ListBean>` instead of using an import.

I'll add `private boolean empty` with an `isEmpty()` getter. I'll change the duration field and its getter to primitive `long`, so a missing value becomes 0 and not null. I'll import `java.util.List` and simplify the list type. I'm mirroring the reshaping of `TrafficItemStatsListEntity` so the two traffic beans look the same. The field and getter order changes too; that is cosmetic. Callers that compare `getVisitDuration()` to null or treat it as an object will break at compile time and probably need a look. A parsing test should check that `empty` and `visitDuration` come through, and that an absent duration reads as 0.